Activity request codes are scattered across the app as bare numbers such as 27, 18, 20, 28 and 35. Senders and the onActivityResult handlers that check them can silently drift apart. Each code should be defined once, in a shared place, and referenced by name wherever it is set or checked.

In RegisterRefundAccountView the click handler builds a CommandOpenRegisterRefundAccountActivity, sets request code 27 and type "register_refund_account", then executes it. The comment there already notes that 27 is the same code ReturnReceiverInfoView uses. ReturnRefundAccountView and GoodsOrderReturningDescriptionView use the same number. GoodsOrderCancelRequestMainActivity's onActivityResult passes only requestCode 27 with RESULT_OK on to super. Nothing ties these literals together, so one typo breaks the refresh without any error.

I'll use the shared constant UnpaDef.RETURN_GOODS_REFRESH instead of a local constant per view, because the sender and the receiver live in different classes. The other literals (18, 20, 28, 35) get the same treatment elsewhere. The numeric value has to stay 27 so the behaviour does not change. A test should confirm that the refund-account command still triggers the cancel-request activity's refresh path. The comment in this file that says "27" should probably be reworded to name the constant.